The static list of cookie flow entries on ProfileActivity and its copy in CookieFlowActivity are both called aList, which says nothing about what they hold. The same goes for HttpAsyncTask2, POST2, jsonObj3 and _title in the profile screen. Anyone reading CookieFlowActivity has to go look up what aList holds. The names should say what the list holds: one map per cookie flow row. Nothing the user sees should change: the same rows appear in the same order and layout.

Right now CookieFlowActivity clears its own instance list aList in onCreate. It then constructs a ProfileActivity, which runs none of its lifecycle, and reassigns aList to the static ProfileActivity.aList. That same list object goes to a SimpleAdapter bound to R.layout.list_profile through the parallel from and to arrays. ProfileActivity clears its static aList in onCreate and then starts the async profile request. I'm renaming both the static field and the local field to cookieFlowRows, since each map is one row of the flow list. Giving the two the same name makes it obvious that the activity shows exactly the profile's list.

I'm keeping this a pure rename rather than also reworking the sharing. The sharing is the odd part: the pointless new ProfileActivity() call, and a local list that gets cleared and then thrown away. Changing how data passes between the activities, for example through the intent, would alter behaviour and timing. In particular, the rows are whatever the static list holds at the moment CookieFlowActivity is created, and I don't want to touch that here. I also update the class Javadoc and the inline comment, which both name the field. The key order in from must still match to, and I'm not touching those arrays.

Anything else in the project that refers to ProfileActivity.aList still needs a look, because a missed reference will stop the build. Alongside this I rename HttpAsyncTask2 to ProfileTask, POST2 to postProfileRequest, jsonObj3 and jsonObject to response and profile, and _title to separator. A quick manual check is enough: open a profile, then the flow screen, and confirm the same rows render with the same field mapping.